When the server refuses the config check or the policy download at app start, the intro screen just stays up. Nothing tells the user why, and nothing moves them on. The server's refusal message should appear in a dialog, and pressing OK should close the intro. Separately, if saving the policy or provision text to local storage fails, the failure is silently ignored and the policy date is still recorded. The app then never downloads the terms again. A failed save should cause a fresh download on the next start.

Today the failure branches of the config callback and the policy callback do only two things: call App.setLogin(false) and append to App.m_strLogOut. With no message and no navigation, the user is stuck on a frozen intro. The result objects already carry _rsltMsg from the server, so I want to show it through showMessageDialog with "알림" as the title, passing true. The test checks that OK finishes the activity, which is what I expect that flag to do. I prefer this to a toast or a silent retry, because a server-side refusal such as maintenance is not something an automatic retry fixes, and the user needs to read why.

savePolicyFile deletes any existing file first, then writes. Its IOException catch is empty, and if write throws, close() is skipped and the stream is left open. I make it return a boolean and use try-with-resources, so the stream is always closed, and a failure on close also lands in the catch and returns false. In the success branch I combine the two results, so App.setPolicyDate runs only if both policy.txt and provision.txt were written. If policy saves and provision fails, the date stays old and both files are fetched again next time. That is acceptable, since the old file has already been deleted either way. The 10101 message is still sent after one second whether or not the save succeeded, so startup proceeds as before.

The test should drive loginCallback and policyCallback directly with a nonzero _rsltcode and a message. It should assert that the latest AlertDialog shows exactly that message, that the intro is not finishing before OK, and that it is finishing after OK is clicked and the main looper idles.